The video-joining fragment runs its FFmpeg command through an unclear call, `g.b`, on a class named `g` in the mobile-ffmpeg package. This makes the joining code hard to read and maintain. It should use the library's readable entry point, `FFmpeg.execute`, with the same behavior as today.

In PinjieFragment, the join runs on a background path. It writes each file entry into the list text file with a CR LF after it, then calls `g.b(cmds)` and keeps the int result in `se`. After that it deletes the temporary folder `wenjianjia` whether or not the join worked. The name `g.b` says nothing about what the call does. The library has a readable class, `FFmpeg`, whose `execute(String[])` takes the same argument array and returns an int. So I import `com.arthenica.mobileffmpeg.FFmpeg` in place of `g` and call `FFmpeg.execute(cmds)`.

I am not wrapping the call in a helper of my own, because a direct call matches what the other fragments are moving to. I also leave how `se` is checked as it is. PotoListToVideoFragment and VideoInsertionPoto get the same swap, and their comments treat 0 as success. `BaseRecyclerAdapter.c_2` becomes `OnItemClickListener` in the same sweep, so any other users of `g` or `c_2` still need a look. A check should confirm the project compiles and that a join still gives 0 on success and removes the temp files in both cases.